The bank-details callback's error handler takes its error as an unclear, single-letter type, `z` from `com.a.a`, and that type no longer lines up with the project's response listener. Errors should arrive as Volley's `VolleyError`, so that the callback compiles against the listener again and its failure behaviour is preserved.

Today `BankDetailsCallback` implements `ResponseListener<BankDetailsBean>`, and its `onError` takes a `z` imported from `com.a.a`. On error it toasts "请求错误,请重新请求!" and, if `loadingDialog` is non-null and showing, handles the dialog. The listener contract is moving to `com.android.volley.VolleyError` for errors, probably across the whole net layer. Sibling callbacks such as `BankLineCallback`, `PushMessageMarkCallback` and `ConsultationCallback` get the same swap. A callback left on `z` would no longer override `onError`, and `@Override` would reject it.

The fix here is only the import and the parameter type. The body never touches `requestError`, so the toast and dialog handling stay exactly as they are. Some siblings also rename `onSuccess` to `onResponse`. This file's success method still needs a look to confirm it already matches. A test should drive `onError` with a `VolleyError` and check that the toast appears and that a showing dialog is dealt with.